In RouteHonorFragment's handler for the personal premium route list, the local names mislead. The parcelable list is called loadedResultShareData, and the page index read from "CurrentPageIndex" is called maxListCount, so a comment has to warn about it. Readers misjudge what gets passed to onServerListLoaded. The names should say what the values are, with no change in behavior.

When ErrorNum is 0, the handler reads the "VpnServerInfoList" parcelable list. If the list is null, it shows the confirm dialog. Otherwise it reads "CurrentPageIndex" and "HasNextPage" and calls fragment.onServerListLoaded. The page index sits in a variable named maxListCount, and there is a "despite the variable name" comment that exists only to correct that name. I'll rename the list to serverList and the index to currentPageIndex. The comment then shrinks to its useful part: a page index of 1 makes onServerListLoaded start a new list.

This is a rename only, local to the method. The bundle keys, the null check, the dialog text and the argument order all stay as they are. An empty list still reaches onServerListLoaded, and only a null list shows the dialog. Nothing outside the method refers to these locals, so no other code needs to change here. The related renames in LazyFragment's showConfirmDialog parameter and in the other fragments go along with this but are independent. A test only needs to confirm the behavior is unchanged: a null list shows the dialog, and a non-null list forwards the page index and hasNextPage as before.